The VoiceGuidePlugin compares the Android API level against the bare number 29 in several places: when disabling the display wake lock on load, and when choosing between settings panels and full settings screens for Wi-Fi and internet. These magic numbers hide which Android release is meant. The checks should name the version explicitly so readers and future maintainers can see the intent at a glance. Behaviour must not change.

VoiceGuidePlugin gates three code paths on Build.VERSION.SDK_INT >= 29. In load() the check decides whether AudioStreamer.enableDisplayWakeLock(false) is called. In the Wi-Fi settings method it picks Settings.Panel.ACTION_WIFI over Settings.ACTION_WIFI_SETTINGS. In openInternetSettings it picks Settings.Panel.ACTION_INTERNET_CONNECTIVITY, and otherwise falls back to the Wi-Fi settings. There is no bug here. The problem is readability: 29 only means something if you remember that it is Android 10. The Wi-Fi comment already says "From API 29" to explain it, which shows the number alone is not enough.

Android already provides Build.VERSION_CODES.Q with the value 29, so I'll compare against that. A local constant or helper such as isAtLeastQ() would add indirection and save nothing, since the platform constant already names the version. It is a compile-time constant, so the comparison and the >= boundary stay exactly the same, and API 29 itself still gets the panel. I'll change all three checks together so the file is consistent. Nothing else needs to change, and no new tests are needed because behaviour is identical. If version-branch tests exist, they should still pass at SDK 28 and SDK 29.